The navigation callbacks in NavigationAction are hard to read. The single parameter of invoke is named obj, and the cast back-stack entry is named lVar, even though the null check already calls it "from". The same opaque names appear across the other navigation handlers. Whoever maintains the navigation code has to work out what each value means before changing a route or an analytics event. The wanted outcome is that the parameter and local names describe their roles: the incoming entry, and the entry being navigated from. Behaviour must not change at all, including every event name, route string, lifecycle check and the back action.

Today NavigationAction.invoke takes an Object named obj and casts it to w2.l under the name lVar. The switch on kind then does the same thing in every branch. It checks navController and lVar for null, logs an event in the first four cases, and navigates only when lVar.h.d compares at or above Lifecycle.State.STARTED. Cases 0 to 3 call C.k with "bookmarks", "settings", "credits" and "more_apps". The default case calls controller.l(). The null check already passes the label "from", so the variable's intended name is already written in the code. The local name just doesn't match it.

The need is readability, not a defect. A reader has to map lVar to "the entry we are leaving" every time, and that gets worse in the sibling handlers. ConverterNavigator has five positional o parameters and str, str2, str3 locals. CategoryClickHandler copies its fields into locals named lVar and navigationActions. RouteRegistrar calls its composer q_2Var. I am going through these together so the whole navigation layer reads consistently.

In this file, I rename the parameter to entry and the cast local to from, matching the existing "from" label. I considered a deeper refactor. The five cases are nearly identical, so a table of route and event pairs, or a shared helper, could fold them together. I am not doing that here. Keeping the switch means the lifecycle gating and the ordering stay exactly as they are. The existing comment notes that the event is logged before the lifecycle check, so it is recorded even when navigation is skipped. Any restructuring could disturb that ordering, and a pure rename cannot. The type name w2.l and the field name h.d stay as they are. Their meaning is unclear to me, and renaming them would reach into other code.

The edge cases are the ones a rename might accidentally break. The STARTED comparison must stay >= 0, so a STARTED entry still navigates. The default kind must still pop via l() and log nothing. The string passed to checkNotNullParameter must remain "from", because it appears in the exception message. Every use of lVar in every branch needs replacing. A missed one would probably fail to compile rather than quietly misbehave, which is reassuring.

A test should pin down the behaviour for each kind. With an entry below STARTED, the event is still logged for kinds 0 to 3 but no navigation happens. With an entry at STARTED or above, C.k is called with the expected route, or l() for the default. A null entry should throw with the "from" parameter name. The same checks against ConverterNavigator's route string would confirm the wider rename kept things like converter?A?b?c?-1 intact.